Searching for a project or house by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#", "+" or similar characters. The keyword is pasted straight into the request and page URLs, so the server gets a truncated or garbled value, or extra parameters, and returns wrong results or nothing. Searches for new projects, second-hand houses and the peer house record page should all send the keyword exactly as the user typed it, so that any search term finds its matches.

Today `SearchProjectActivity` builds three URLs by joining strings, and in each one `keyWords` is appended as-is. The first is the peer house record URL that `SearchHouse` passes as the "url" extra when `searchType` is not 0. The other two are the `URL_SEARCH_PROJECT_V6` and `URL_GET_SECOND_HOUSE_LIST` ajax calls, where it becomes `projectName`. Any reserved character in the keyword changes the meaning of the query. An "&" starts a new parameter, "#" cuts the URL at a fragment, "+" may be read as a space, and spaces or non-ASCII text depend on how the HTTP layer or WebView happens to handle them. This probably explains the truncated and empty results.

The fix is to percent-encode the keyword where it is appended, and `android.net.Uri.encode` is the natural tool. It encodes everything except unreserved characters, so a space becomes %20 and not "+". That avoids the form-encoding ambiguity `URLEncoder` brings, and it needs no checked charset exception. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the base URLs are constants that the ajax helper takes as strings, so encoding only the value keeps the change small. The token and cityId come from stored data, not user input, so I leave them alone. I also update the comment on `SearchHouse` so it says the keywords are appended URL-encoded.

Edge cases are an empty keyword and a null one. The two ajax paths sit behind a `StringUtil.notEmpty` check. `SearchHouse` does not, and `Uri.encode(null)` returns null, so a null keyword would produce "key=null", the same as before. I should still check that the ajax helper does not encode again, or Chinese text would arrive double-encoded. A test should search for a term like "a&b #1" or a Chinese name and check that the server and the WebView receive it whole.